When the like/follow request for the party user fails, whether through a network error, a refused answer or no answer at all, the shown follow state drops to "neither". It should stay as it was, so one failed request does not wipe the relationship on screen.

Right now the launch block wraps `api.userLike(userId).check()` in `runCatching`, takes `getOrNull()`, then reads `?.data` and always calls `postState`. When the call throws, `this` is null inside `apply`. Neither `attention` nor `beAttention` can then be true, so the code posts 0 and the state flips to "neither". A response that comes back but is refused still flows into the same mapping. Its data is probably empty too, which would also post 0.

I'll keep the result of `runCatching` and leave the coroutine on an exception, using `getOrElse { return@launch }`. Then I'll check the response through the repository's `state()` helper and stop when it reports `isFailure`. I expect that to cover both a refused answer and a missing one, but I still need to confirm how `state()` treats a null response. Only a successful response reaches the 0/1/2/3 mapping. A test should pin down three things: a thrown exception leaves the posted state alone, a failed state leaves it alone, and a successful reply still maps each attention pair to its code.